Ad slot IDs (2011, 2031 and similar), the per-page ad count of 3, and exhibition type strings such as "detail_tool" and "publish" are hard-coded as literals across the image detail screen and the other list and reply activities. That makes them hard to read and easy to get out of sync. Each value should be defined once under a meaningful name, with ad behaviour left exactly as it is today.

In ImageInfoActivity, the comment-list ad request passes the slot 2031 and an ad count of 3 to MCPositionUtil.createRefreshPosition on page 1 and to createMorePosition on later pages. loadAd requests slot 2011 and renders it with setAdViewBox using the string "detail_tool". The same pattern repeats elsewhere: 2071 in MyPostsNoticeActivity, 2081 with "publish" in ReplyCommentActivity, and the 3 in BaseMyActivity. The subclasses MyLoveActivity, MyUploadActivity and MyCommentActivity return 2051, 2041 and 2061 from getAdStartPosition. Nothing says what these numbers mean, and the 2011 in loadAd appears twice, in the request and in the render call, so the two could drift apart.

I'll swap the literals for named constants: PIC_COMMENT_POSITION, PIC_DETAIL_POSITION, AD_NUM and EXHIBITION_DETAIL_TOOL here, plus the matching names in the other activities. They probably belong in a shared constants interface or class that these activities can reach. I still need to check where that lives. The point is to give each value one home, not to change behaviour. Every constant must equal the literal it replaces exactly, including the string values, or different ads get fetched or rendered. A test should pin each constant to its old value and confirm that the request slot and the render slot in loadAd match.